When a content stream hands its data over in small parts, and its available() reports fewer bytes than the stream really holds, UploadFile.getFileContent returns only part of the file. Callers need the whole content every time, not just an estimate's worth, or uploaded drawings are silently truncated.

Today getFileContent sizes its buffer from inputStream.available() and loops only until that buffer is full or read returns -1. available() is just an estimate, so if it undercounts, the result is cut short, and if it returns 0, an empty array comes back even for a non-empty file. The fix I want is to drop any reliance on available(): read in fixed chunks into a growing buffer until read returns -1, and close the stream in a finally block so a failed read does not leak it.

The existing test, contentIsReadWhenTheStreamGivesItInParts, limits each read to 5 bytes, but its available() still reports the full length, so it passes against the current code. I'm strengthening it so that available() also returns at most 3. Against the present code that yields a truncated result, and the test should assert the full drawing bytes come back. I'm renaming the test to say so.